Test helpers across the suite use one-letter local names such as e, r, f, m, c, i and x. These make the test code hard to read and review. Each should get a descriptive name, and the tests' behaviour must stay exactly the same.

In BookmarkTransferTest, describe walks the entries Vector and casts each element to an Object[] named e. It then reads e[3] as a Byte type code, e[4] and e[1] for text, e[2] as optional image bytes, and e[0], which it appends only when the type is not 4. The single letter says nothing about what the array is. Since each element is one stored row, I rename it to row. All indexing, the null check on the image, the cast to Byte and the comparison against 4 stay the same, so the output string is identical.

The same pass covers other tests. In CacheTest, r becomes entry. In NavigationTest, the reflection Field becomes hitAreas and the Method becomes getCommands. The StringBuffers i and x become word and longWord. The focus parameter n becomes index, and its doc now says it counts from 0. Because this is renaming only, no new test is needed. The existing assertions should still pass unchanged.